CharsetStreamReader is tied to the project's own ByteSource type and RenewHelper.INSTANCE. That leaves it out of step with the rest of the I/O and coroutine code, which now uses the standard okio, kotlin and okhttp types. It should accept an okio BufferedSource directly so callers can pass one straight in.

Today CharsetStreamReader stores a ByteSource and takes one in its constructor. It lazily builds an InputStreamReader over it using the given charset. In close(), if a reader already exists, it closes that reader and sets renewHelper to RenewHelper.INSTANCE. If renewHelper is still null afterwards, it closes the source itself. Elsewhere the code is moving to library types. IoUtils gains a readBomCharset helper that takes an okio.BufferedSource. That means the source here should be a BufferedSource too, so callers can read the byte order mark and hand the same buffer to this reader.

I'll change the field and constructor to BufferedSource and add the okio import. The sentinel in close() moves from RenewHelper.INSTANCE to RenewHelper.UNIT. That is probably a rename in RenewHelper, which still needs a look. The close logic stays the same: the source should be closed only when no reader was opened. Every constructor call site also needs a look so it passes a BufferedSource. A test should check three things:
- Closing before any read closes the source.
- Closing after a read closes through the reader.
- A second close does not fail.